On the fog data tab, stepping back through days quickly can show the wrong day. When the answer for an earlier request arrives after a later one, it replaces the list for the day now shown, and its loading dialog can stay open. The data on screen should always match the last day chosen, with no dialog left open.

At present a single `disposable` field in FogDataViewModel holds whichever subscription started last, and both loadDailyData and checkDeviceBound overwrite it. A new loadDailyData call never cancels the earlier daily request. That request keeps running and, when it answers, posts its days into `_dailyStates` over the newer day's list. Its loading dialog also remains. Disposing the old value of `disposable` before reassigning it would not work, because checkDeviceBound shares the field. I would end up cancelling a bind check or missing a daily request. So I give the daily requests their own field, `dailyDisposable`, typed as `ApiObserver<ApiResponse<DataState>>` so I can call hideLoading on it as well as dispose. Each new loadDailyData hides and disposes the previous one first, and onCleared disposes both fields, hiding the daily one's loading first.

The test should push io work into a list and click the previous-day button twice. It then runs the second request before the first and checks that the day shown and the chart are the day before yesterday's, with no freeze from yesterday, and that every dialog that was shown is closed.